The parent adapter copies a row's checked questions back into the matching section before the shared child adapter is replaced. That copy no longer fits the child adapter's selection accessor, which can now return a nullable list that may hold null entries. The copy-back needs to keep working.

Today the block checks that parentItemAdapter is initialized and that `selected` is non-empty. It takes the section id from the first selected item and walks mListt, matching each section by the questionSectionId of its first nested question. On a match it clears that nestedList and adds all selected items. Because the child adapter's selection is now reached through an accessor that may return a nullable list of nullable QuestionData, the plain `selected` reads no longer fit.

I assert the list non-null, since an initialized adapter should always carry a selection list, as it did before. I also assert the first element, because a null there leaves no section id to match. nestedList holds non-null questions, so I filter out nulls before adding rather than asserting each one. The surrounding match loop is unchanged. A test should pin down three things: a selection containing a null entry after the first copies only the non-null items; an empty selection leaves sections untouched; and the last matching index is still what gets logged.